The seckill price text in TabSecLisAdapter still sizes its BabushkaText pieces through the old DensityUtil sp helper, spToPx. The other mall and travel adapters are moving off the old helper names, and this adapter needs to follow so the project stays consistent. The price should keep rendering at 12sp and 18sp as before.

TabSecLisAdapter builds the seckill price from three BabushkaText pieces. The first is a bold red "￥" at 12sp. The second is the bold red seckill price at 18sp. The third is the grey struck-through original price at 12sp. Each of them takes its pixel size from DensityUtil.spToPx. The sibling adapters, TinyMainVerAdapter, TinyMainVer2Adapter and TinyMarketNearLisAdapter, are switching to DensityUtil.sp2px, and TinyMainAdapter moves from dpToPx to dp2px. So the DensityUtil naming is probably being unified, and the old name may not stay available.

My fix is to rename the three calls to sp2px and keep the arguments 12, 18 and 12 as they are. I'm not adding a local wrapper or alias, because the other adapters call the utility directly and a wrapper would be the only one of its kind. I still need to check that sp2px takes the same Int argument and returns a value textSize accepts. I also need to check that it scales by the font scale the way spToPx did. Otherwise the text size will quietly change when the user picks a larger system font. A quick check is that the seckill row looks the same before and after the rename, at both the default and a larger font scale.